In the report viewer, the "-" and "+" zoom buttons sometimes jump to an unexpected size instead of stepping from the zoom that is on screen. Each click should zoom out or in by one step relative to what the user currently sees, so zooming feels predictable.

Right now the zoom handlers choose their base value through a conditional. When fitPanel is true they start from pages.getScale(). Otherwise they start from the stored zoomFactor field. Then they divide or multiply by 1.25 and pass the result to setZoomFactor. If zoomFactor ever differs from what the viewer is actually rendering, the next step starts from the wrong value and the page jumps. Possible causes are a fit mode that is active while fitPanel is false, or a scale that gets changed some other way. The scale the PDF viewer reports is the one true source for "current zoom", so I'll always compute from pages.getScale(), in either mode, and drop the branch.

I'm leaving setZoomFactor as it is. Whether it still needs to keep zoomFactor and fitPanel updated, and whether it clamps extreme values, still needs a look. A test should set a fit mode (the constructor uses FIT_HEIGHT), press "+", and check that the new scale equals the previous getScale() times 1.25. It should then press "-" and check that the scale returns to the original value.